There is no test showing that a mall order bought from a product page turns up in the user's order hub. Such an order should be listed there as 商城订单, and tapping it should open that mall order's detail. The detail should show it as awaiting payment, with the product name and the amount due. Without this check, the hub's handling of mall orders can break and nobody notices.

The payment tests already cover family-member payment and opening consultations from the order list screens. Nothing checks how the order hub, MyOrderListActivity, treats an order placed in the mall. I want a test for spec point 20.4. It seeds the mall and places one order through the existing MallTest.seed and MallTest.order helpers rather than building the order by hand, so the setup matches what a real product-page purchase does. Then it opens the hub, expects the 商城订单 label, and waits until the row's ll_rootView exists and things are quiet.

Placing the order probably starts other screens, so I drain the already-started activities before tapping. That way the next started intent is the one the tap caused. The test should pin down that the intent targets the mall's OrderDetailActivity. Opening that detail from the intent should show 待支付, 血压计 and 需付款：￥199.0. The product name and price are assumptions based on what the seed probably creates, and I still need to check them against MallTest. No production code changes with this.